In the payment code screen, every network callback that handles a failure or an error response repeats the same two steps: hide the loading/all styles, then show the toast "网络连接失败，请稍后重试". This happens in both the payment request and the payment-result request. It should be written once, so the four paths cannot drift apart and a later wording change touches only one place.

In PayCodeActivity there are two request methods, the one that gets the pay code and the one that gets the payment result. Each has an onFailure and an onError callback, and all four do the same thing: they call hideAllStyle() and then MessageUtil.showShortToast with "网络连接失败，请稍后重试". The result query's onError also logs the code through LogUtils first, and I keep that line where it is. Since the four bodies end in the same two calls, the text and the order of the two calls live in four copies. I'll add one private method, showRequestFailure(), next to the other helpers near the end of the class, and have each callback call it. Inside a method of the activity I can pass plain `this` to the toast instead of `PayCodeActivity.this`.

I could instead build a shared callback base class that holds the failure handling. But the callbacks are anonymous classes with different success logic, and a one-method helper is enough. Behaviour stays the same: same order, same message, same context. I'm not changing the thread the callbacks run on. If the existing code already called the toast from them, it still does so. A test should start each request with a failing or error response and check that the loading view is gone and the toast shows that exact text.